The emoji popup factory builds its Balloon through a chain of single-letter builder calls (p, u, n, b, d and so on), ending in a(). It also imports an unrelated `overlay.BoosterModule` for the overlay shape. These calls do not match the public Balloon builder API, so the popup code is unreadable and probably does not compile against the library. The popup should be built with the library's real, descriptively named builder methods and its proper overlay-shape type. Its visual and dismissal behaviour must stay exactly as configured today.

The factory extends Balloon.Factory and returns a Balloon.Builder chain. The chain uses opaque calls, and I cannot tell from the names alone which setting each one applies. The values tell me a good deal. The layout is R.layout.layout_custom_emojis. Width and height are both Integer.MIN_VALUE. The arrow points TOP, aligned to the anchor, at 0.5f, with size 0. The corner radius is 30f and the elevation is 6. The animation is ELASTIC. There is a visible overlay with colour resource transparent_black_BF000000, padding 0f and a shape object built with 0f. There are three boolean dismiss flags, a lifecycle owner, and a final build call. The overlay shape comes from `overlay.BoosterModule`, a name that clearly does not belong to Balloon.

My plan is to map each call, one for one and in the same order, onto the named Balloon setter that fits its argument type and value. I will not rewrite or simplify the configuration. For example, I will not collapse width and height into a single size call, and I will not drop the zero arrow size. The goal is the same popup, not a redesign. For the overlay shape I will use BalloonOverlayCircle(0f) from com.skydoves.balloon.overlay. I will swap the import so the factory no longer refers to a BoosterModule class. The three booleans I read, in order, as dismiss-on-overlay-click, dismiss-on-touch-outside and dismiss-on-click. The call order matters less than mapping each value correctly. The one thing to watch is the overlay colour: it is a resource id, so it needs the resource-taking setter, not the colour-int one. The background colour is resolved to an int through ContextCompat, so it goes to the plain background setter.

Related code across the project gets the same renaming to real APIs, such as Preconditions.checkNotNullFromProvides and Glide's AppGlideModule. The BoosterModule references in those files still need a separate look. A test should inflate the balloon from this factory and check the settings that can be checked. It should confirm the custom layout, a visible overlay, dismissal when the overlay is clicked, and binding to the supplied lifecycle.